The repost background task no longer builds against the rest of the app. The activity's loading and timeout helpers, the application's credential holder, the tweet model's field for the original status, and the statistics reporter have all been renamed or moved. The task still calls them by their old names. Sibling tasks for sending a status and commenting are being brought up to date in the same pass. Forwarding must compile again and behave exactly as before: the same success and failure toasts, the same repost mode chosen by the comment checkbox, and a "forward" event recorded on success.

The repost task shows a progress dialog and passes its decor view to `bindDialogView`. It then calls `scheduleTimeout(5000L)`. In the background it initialises `StatusWriteApi` with `app.session.token` and `tokenSecret`. It reposts `activity.tweet.status.id` with mode "3" when the comment checkbox is checked and "0" when it is not. It counts the call as successful only if the response parses into a `Status`. On success it reports through `AnalyticsAgent.StatisticsReporter.onActionSuccess`, clears the editor and reloads the list. On every outcome it calls `hideLoading` and dismisses the dialog. None of those outward references match the current project anymore, so the file fails to compile even though its own logic is fine.

I rename the references and leave the logic alone. The dialog view goes to `applyWhiteText`, the timeout is started with `startTimeout`, and cleanup calls `cancelLoading`. Credentials come from `app.account.accessToken` and `app.account.tokenSecret`. The status id is read from `tweet.main`, and the event is logged with `StatisticsReporter.logClick("forward")` from the `statistic.logger` package. I could add old-named forwarding methods to the activity instead, but that would keep two vocabularies alive. The send and comment tasks are moving to the new names now, so this one should too. For the model class I drop the `Status` import and use the fully qualified name. My guess is that a short `Status` name now clashes with some other type in scope; the sibling send task is taking the same step. This still needs a look.

The things that must stay fixed are all shown in the task. The timeout stays at 5000 ms. The mode strings "3" and "0" stay tied to the checkbox state. A null response or a parse failure still yields 1, and only 0 counts as success. `cancelLoading` must run on both branches, before the dialog is dismissed and set to null. I should confirm that `cancelLoading` really ends the timeout and loading state the way `hideLoading` did. I should also check that `obdavioApp` is still the activity's field name, since the task reads it directly.

A test should cover a successful repost: one "forward" click is logged, the success toast shows, the editor is cleared and the list reloads. It should check that a checked comment box sends "3" and an unchecked one sends "0", with the id taken from `tweet.main`. A null or unparseable response must give the failure toast. The progress dialog must be dismissed and nulled in both cases.